The personal-info screen, the hourly-worker order screen and the two editor screens they open (the text editor and the list picker) agree on which field is being edited only through bare numbers in the "type" extra: 1 for name, 4 for email, 18 for sex, 6 for household members, and so on. Nothing ties a sender's number to the receiver's case label, so a typo or reused number quietly opens the wrong field or writes to the wrong stored preference. I want these codes named once in a shared place and used everywhere, with no change to behaviour.

Right now the onClick handler in UserInfoActivity builds an Intent for each row and puts a literal int into the "type" extra. Text rows go to TextMofityActivity with 1, 2, 3, 4, 5 and 19. Picker rows go to ListCheckActivity with 6 through 18. The comment above the first case already admits the problem: the two editors are generic, and that number is the only thing telling them apart. On the receiving side, TextMofityActivity.initView switches on 1–5, 19 and 22. ListCheckActivity groups 6–10 and 13–17 into one shared branch and then tells them apart with a chain of `type == n` checks. Each check sets the title and reads a different SharedPreferences key, such as "jiatingchangzhu" or "tingshuliang". HourlyWorkerActivity reuses 6, 11 and 1 for its own rows. So the same meaning is spelled out as a number in at least four places, and nothing makes those places agree.

The fix is to give each code a name in one shared holder. I'll put it in a nested PersonalCenter group inside com.welroren.common.Constants, with names like TXT_TYPE_NAME, TXT_TYPE_EMAIL, TXT_TYPE_SEX, TXT_TYPE_CHANGZHU, TXT_TYPE_GARDEN and TXT_TYPE_ADDRESS for 22. Every sender and every receiver then refers to those names. The constants have to be `static final int` compile-time constants, because ListCheckActivity and TextMofityActivity use them as switch case labels. An enum looks tidier, but it would mean changing the extra's type, converting it back on every read, and rewriting the switches. That is more churn than the problem needs, and it risks mismatches with any caller I miss. Plain int constants keep the extra's format exactly as it is, so a caller that still passes a literal keeps working during the transition.

The key rule is that every constant keeps the exact value its literal had. The name row must still send 1, email 4, sex 18, phone 19, and the household and room counts 6 through 17. The address code must stay 22 even though it is outside the 1–19 range the comment describes. If any value shifted, the picker would show the wrong title and, worse, read and write the wrong preference key, for example "chengnianrenrenshu" instead of "liuzhishibasuirenshu". A nice side effect of using the constants in switch labels is that javac rejects duplicate case values. An accidental collision between two names inside one switch would fail the build instead of misrouting at runtime.

The edge cases are the rows whose receiving branches I have to match carefully. Pet (11) and total area (12) are outside the grouped branch in ListCheckActivity. Sex (18) is also handled separately there. I need to confirm those branches are converted too, not just the ten grouped ones. The person counts default to -1 and the room counts default to 0. That is unaffected because only the comparison operand changes, but I'll keep those comments intact.

Beyond this file, ListCheckActivity, TextMofityActivity and HourlyWorkerActivity each need the Constants import and their literals replaced. There are probably other launchers of these two editors that pass "type" as well, for example an address-detail row sending 22. I'll search the project for putExtra("type" and for switches on type so that no literal is left behind. The comment in UserInfoActivity still describes the numbering and remains accurate, since the numbers themselves don't change.

A test should lock down the numeric value of each constant against the old literal, so that a later renumbering is caught. It should also check, per row, that clicking it starts the expected activity with the expected "type" value. For ListCheckActivity and TextMofityActivity, launching with each code should produce the right title and read the right preference key, including the 22 address case and the -1 versus 0 defaults.